The selection state is read through several overlapping accessors: getSelected with or without a type, and getSelectedOfType. Callers that only want the first selected object of a kind use whichever one they happen to pick. The interfaces repository panel should read its selection the same clear way as the other panels and views, so that the selection API can be narrowed.

In this panel, two spots read a single object from selectionState. One is the action handler that casts the object to BusDefinition and finds its catalog entry. The other is the popup-menu builder that checks whether the object is a Repository in coreRepositories. Both call getSelected(ObjectType...). Elsewhere, CoreTreeTable uses getSelectedOfType and SystemBoardInterfaceView uses the no-argument getSelected. All of them move to getFirstSelected. I could keep getSelected here and only rename the others, but one name that says "first of this type" is clearer when several objects may be selected. It also lets the old accessors be retired later.

The behaviour should not change. I am assuming getFirstSelected(type) returns the same object, or null, as getSelected(type) did. That still needs checking in the selection state implementation. The popup path already guards with instanceof, so null is fine there. The bus-definition path casts straight away and then calls getVLNV. The early return above it probably guards that, but it is worth a look. A test should select a core repository and a bus definition and confirm that the same menu items and catalog lookup result as before.